Some local names in the load restraint checklist fragment mislead the reader. The LocationHelper singleton is held in a variable called `instance`. A caught JSONException reuses the name `object`, the same name as the JSON element being parsed. This is a readability cleanup only: behaviour must not change.

In LoadRestraintCheckListFragment, the submit path fetches LocationHelper.getInstance() into a local called `instance`. It then joins latitude and longitude into gpsCoordinates. The name `instance` says nothing about what the object is, and in related fragments `instance` is a field naming the fragment itself, so the name is easy to misread. I'll rename it to `locationHelper`. The checklist parsing loop builds DTChecklistData from a backticked `object` and then catches JSONException under that same backticked name. Reusing `object` this way is confusing, so the exception becomes `e`, which is conventional.

Both names are local to their scope, so nothing outside these blocks is affected. The coordinate string keeps the same format, and the exception still only prints its stack trace. The matching renames in JobDeliverItemFragment (db1, itemarray1, arrayCustomData1) follow the same idea. No new test is needed. The existing behaviour of gpsCoordinates and of checklist parsing should stay as it is, and a compile check covers the change.